The view-lookup and fast-click helpers in the base module are imported from several different package paths across modules (base.util.view, base.utils.view, base.a.h and others). Callers such as the work-overtime detail screen need one consistent, clearly named location for these helpers. That keeps imports predictable and stops screens from breaking when the base module's layout changes.

Right now WorkOvertimeDetailActivity looks up its RecyclerView and CommonTitleBar through ViewUtils.findView, imported from com.prisalin.yunshome.base.util.view. Sibling screens point at the same helper under other paths. ChangeCommonOpinionActivity uses base.utils.view, while NotificationHistoryActivity and FeedbackActivity use base.a.h. The fast-click helper is scattered the same way across base.utils and base.a. With so many paths for one helper, every module import is fragile. I'm consolidating the view helper as ViewFinder directly under base.util and the click helper as ClickFilter in that same package. Call sites only need their import and class name updated, since the findView(context-or-view, id) signature stays as it is.

In this activity only the import and the two findView calls change. The casts to RecyclerView and CommonTitleBar and the back-listener wiring stay exactly as they are. Other modules, plus screens I haven't touched yet, still need a look so no reference to the old ViewUtils or ClickUtils paths survives. Compiling every module is the real test. Opening this screen should still show the list and respond to the back button.